The add-ons settings page's doc comment is out of date. It says the page lists installed add-ons by name, but each entry also shows its manifest's description and version, an enable switch and a remove action. The doc should describe what the page actually shows.

The KDoc on `addons` describes the page as the installed add-ons by name, followed by a manifest URL field and an install button. The loop shows more than that. It builds `about` from `addon.manifest?.description` and `addon.manifest?.version`, joined with " · ". The row shows `addon.error` when there is one and `about` otherwise. The badge text depends on `addon.enabled`. The per-add-on details are only recorded in a short inline comment inside the loop, so anyone reading the function's documentation gets an incomplete picture.

I'll fold that inline comment into the KDoc, naming the description, version, switch and remove. The switch probably goes through `AddonManager.setAddonEnabled` and remove through `removeAddon`. I still need to confirm those names against the rest of the loop before I write them down. Then I'll drop the inline comment so the two don't drift apart. Behaviour does not change, so no test is needed beyond the project still building.